Returning to the cart after picking a pickup store and a pickup date and time discards that choice: the store is handed to the chooser again on every resume. The fragment-hosted cart never reads the cart total, so the minimum-order rule works from a stale value. Both cart screens should apply the rule to the current total, and a chosen store should be taken only once.

Right now `onResume` rereads the total, calls `refreshVisibility`, and calls `onPickupStoreChosen` whenever `StoreListActivity.storeData` is non-null. Nothing clears that field, so every pause and resume hands the same store back to the chooser. That probably rebuilds the pickup section and loses the date and time already in `selectedDeliveryInfo`. The simplest fix is to null `storeData` right after handing it over, so it is consumed once. The chooser keeps its own `storeData`, so I don't need to keep the shared static alive. The other part is that `CartFragmentNew` never sets `CartActivity.cartTotal` at all.

The summing loop lives inside `readCartTotal`. I'm moving it into `CartUtils.getCartTotal(CartHelper)` so the activity and the fragment compute the total the same way. The fragment should read the total before building the controller and again in `onResume`, then call `refreshVisibility`. In the controller, the branch that does not apply the minimum-order rule should show the auto-search card. The tests should pin down that the pickup date and time survive a pause and resume, that local delivery shows the address search when `min_order_delivery_enabled` is false, and that the fragment shows the zipcode layout with a zero total.